The ad network adapters log boolean states in a roundabout way: a ternary maps each boolean to "true" or "false", and sometimes an explicit StringBuilder is used as well. The log lines should read the same while the code gets simpler and more consistent across the adapters.

In the Unity adapter, isInterstitialReady and isRewardedVideoReady each log the result of UnityAds.isReady through a ternary that turns the boolean into "true" or "false". The AdColony, AppLovin and Vungle listeners do the same, and some also build the message with an explicit StringBuilder chain. Java string concatenation already renders a boolean as exactly "true" or "false", so the ternaries and the manual builders are noise. I'll concatenate the boolean directly with + everywhere. The log text stays the same, and the return values are untouched.

The Unity methods still call isReady twice, once for the log and once for the return. The existing comment says the two results can differ if the state changes in between. I'm leaving that as it is, since this is only a formatting cleanup. A test, if one is worth writing, should check that the logged messages still end in the literal words true or false.